When an app subclasses the TomTom online geocoding service in Java and overrides a method such as getLanguage, setMaxResults or calculateAddresses, calling the superclass implementation from inside the override does not reach the built-in native behaviour. It appears to loop back into the Java override instead, which can recurse until the stack overflows. Subclasses should be able to extend these methods and delegate to the base implementation safely, and a plain, non-subclassed service should keep working exactly as before. The other geocoding and reverse-geocoding service wrappers have the same problem and need the same fix.

Each overridable method on TomTomOnlineGeocodingService has two native entry points. One is the ordinary one, such as TomTomOnlineGeocodingService_getLanguage. The other is the variant ending in SwigExplicitTomTomOnlineGeocodingService. The Java wrapper picks between them with a class comparison. Right now that comparison is TomTomOnlineGeocodingService.class == TomTomOnlineGeocodingService.class, which compares a class literal with itself and is always true. So the explicit variant is never used, whatever the runtime type of the object. The same holds for calculateAddresses, getLanguage, getMaxResults, isAutocomplete, setAutocomplete, setLanguage and setMaxResults.

This matters because the class extends GeocodingService and has a swigDirectorDisconnect method, so it takes part in director callbacks. A Java subclass that overrides getLanguage is probably registered on the native side so that virtual calls come back up into Java. If that override calls super.getLanguage(), the wrapper takes the ordinary native entry point. That call is probably dispatched virtually, reaches the director, and lands in the Java override again. The result is infinite recursion, or at best the wrong implementation running. The explicit variant exists to call this class's own implementation without virtual dispatch, and the constant condition makes it unreachable.

The fix is to compare the runtime type: getClass() == TomTomOnlineGeocodingService.class. An exact instance of the class still takes the ordinary path, so nothing changes for code that never subclasses. Any subclass, including anonymous ones, now takes the explicit path when it reaches these bodies through super. I am not using instanceof, because it is true for subclasses as well and would bring back the same problem. Deleting the branch and always calling one entry point is also wrong: always using the explicit one would stop native virtual overrides from applying to a plain instance, and always using the ordinary one is today's bug. getClass() is final on Object, so a subclass cannot interfere with the check.

Everything else in these methods stays as it is. The returned GeocodingResultVector is still wrapped with ownership set to true, so the caller's wrapper frees it. The request object is still passed next to its pointer from GeocodingRequest.getCPtr so it stays reachable during the native call. Only the condition changes. The same pattern is present in OSMOfflineGeocodingService, PackageManagerGeocodingService, OSMOfflineReverseGeocodingService and probably the other service wrappers, so I am fixing them all together. In OSMOfflineGeocodingService there is a comment that describes the always-true comparison, and it should now say that the direct setter runs only when the object is not a Java subclass. I still need to check whether setCustomServiceURL and the other remaining methods in this file use the same comparison, and whether the source that produces these wrappers needs the same correction so it does not come back.

One edge case is a subclass that does not override a given method. A call on it now takes the explicit path where it used to take the ordinary one. For a method the subclass does not override, both should end in this class's implementation, so the result should be the same, but I will confirm that for calculateAddresses, which can throw IOException.

For tests, I want a Java subclass that overrides getLanguage, getMaxResults and isAutocomplete and returns the super value. Calling each of them should finish without a StackOverflowError and return the values set through the base setters. A second subclass should override setLanguage or setMaxResults, call super, and show that the value sticks. A plain instance should keep its existing results. Running the same checks against the other service wrappers would show they all behave alike.